The three query methods on the image deviation details DAO interface have parameter names that do not describe what the callers pass. Names like beginsWithFilter, selectedGroupAutoID, selectedTagID, searchCriteria and sortField suggest a generic grid filter, but the values are a target system agent GUID, an application id, an enterprise trust level, a certificate subject and a sort column. The Javadoc repeats the misleading names. Anyone implementing or calling these methods has to guess what each argument means. The signatures and comments should name the real domain concepts, and behaviour must not change.

The interface extends CommonBaseDAO and declares three methods. There is a paged list query, getImageDevDetailsExtended. There is a matching count, getImageDevDetailsExtendedCount, which takes the same filters without paging or sorting. And there is getImageDevDetailsOtherBinaryCountMap, which returns a count per string key. All three use names borrowed from a generic filtering UI. The Javadoc on the paged query even says "given view type, group and tag," and notes that selectedTagID is an Integer while the group id is an int. So the comments carry the wrong vocabulary too. The real meanings are a target system agent GUID, the deviation types, a file path search, an application id, an enterprise trust level and a certificate subject. The current names hide all of that.

I am only renaming parameters and rewriting the Javadoc. Parameter names in a Java interface are not part of the signature. Types, order and method names all stay the same, so implementations and callers keep compiling. I will keep the Integer versus int distinction and call it out in the comment. entTrustLevel is an Integer and probably nullable, meaning "no trust-level filter," while applicationId stays a primitive int. The other option is to wrap the filters in a parameter object, which would cut down the long argument lists. That changes the signatures, though, and spreads into every implementation and caller, which is more than this clarification needs. I also keep the matching prefix across the three methods, so targetSystemAgentGUID, deviationTypes and searchFilePath appear in the same positions everywhere.

Implementing classes probably still use the old names. They should be renamed to match so the vocabulary stays the same in the DAO implementation and its queries, but that is a separate follow-up. Since nothing changes at runtime, there is no new behaviour to test. The existing DAO tests should still pass. If a test checks that the count and paged results agree for the same filters, it should use the new names.